When a battery tab is left for other tabs and then shown again, the pager builds a new view for it. That new view should list the data right away, including readings that arrived while it was away. Today the tests cannot show this. Tapping a tab only idles the main looper, so the pager never really scrolls and never drops views past its offscreen limit. Tab switching in tests should behave as it does on screen.

Right now tapTab performs a click on the tab whose text matches, then calls ShadowLooper.idleMainLooper() once. The pager scroll is probably animated and driven by drawing. One idle with no draws likely leaves the pager short of the chosen page, and the pages beyond its limit keep their views. So a test never sees a fragment lose its view and get a new one. That is the path the BaseFragment.onDestroyView change covers: it marks the tab pending so the rebuilt view shows the data.

I want tapTab to act like real frames. I'll draw the decor view into a Canvas backed by an ARGB_8888 Bitmap of the decor's size. Then I'll run 40 frames, each advancing the looper by 16 ms and drawing once. That covers 640 ms, which is past the pager's 600 ms longest scroll. I prefer this to calling a pager method directly, because the tests should go through the same click and draw path users do.

The new tests in StatusTabTest and HistoryTabTest tap away and then back. They must pin down that the freshly built list holds the old rows, and in HistoryTabTest also the reading that came while away (38). Bitmap and Canvas need imports.